The DAO interfaces in app.dao declare their trailing suspend argument with a placeholder type, Completion in some files and d_2 in others, instead of Kotlin's real continuation type. Kotlin callers and Room-generated implementations need the standard coroutine signature so the DAOs work as suspend functions.

Right now SettingsCredentialsDao declares updateDeviceLogCredentials, updateEmergencyStatusCredentials, updatePair and replacePair with a trailing async.Completion parameter. Its parent BaseDao uses that type for upsert, upsertAll, insert and delete. Other DAOs such as SettingsDao and PlaybackDao use aa.d_2 for the same slot. These differing names stand where Kotlin expects kotlin.coroutines.Continuation, so the methods cannot line up with real suspend functions. The implementations also return unclear sentinels (NoResult.VALUE, f0_2.a) where Kotlin expects Unit.INSTANCE.

I'm replacing the parameter type with Continuation throughout, not adding an adapter type. An adapter would keep the mismatch and still fail Room's CoroutinesRoom.execute contract. In this file only the import and the four parameter types change. The names, the Object returns, and the username-before-password order stay as they are. BaseDao, the other DAOs, and their Impl classes must switch together, or overrides stop matching. Any remaining Completion or d_2 users still need a look. A compile check of Kotlin callers invoking these as suspend functions should pin this down.